The editing tests cover drawing, moving and reopening a note, but two user-facing flows are untested. One is copying a written page and pasting it after itself. The other is location back and forward across notes: going back after opening another note should return to the earlier note and the page that was shown, and going forward should return to the other note. Both flows touch saved files and navigation state, so a regression would lose strokes or land on the wrong note or page. Tests should cover both.

EditingTest runs each case inside `edit(name)`, which gives me the scenario `s` and a `note` I can reopen. Existing tests draw with `tapPen` and `line`, reopen the note and compare. For copy and paste I draw one line, then reopen so the page exists in the saved file. The copy is taken from that file, not from memory. I call `PanelManagerPageExtend.copyPages` with the current page and check `hasPastePage`. I expect `pastePages(panel, 1)` to return 0, which I read as success. Pasting is probably asynchronous, so I wait with `until` for `pageCount() == 2`. Then I reopen again and visit pages 0 and 1 through the drawHandler's `gotoPage`, calling `idle()` after each. Each page should hold exactly one pen stroke. That pins down that the pasted page carries the content and is persisted.

For location navigation I add a blank page, move to index 1, save, and open `note.other`. `backwardLocation` should bring back `note.ncc` at page index 1 once the panel is no longer busy. `forwardLocation` should then show the other note again. I finish by reopening ncc so the harness ends on the expected note; that is probably needed, though I should check. Location entries keep a ShapeMatrix, and matching them needs value equality. That is why ShapeMatrix gets an `equals` based on `mathEquals` and a `hashCode` over its offsets, scales and angle, rather than the test comparing fields itself.

MaterialInserter's page-offset loops `continue` without changing `idx` when `getPage` returns null. They spin forever if a page is not yet loaded, which can happen right after a paste. So each loop must move `idx` before it continues.